The app has a new "my vehicle info" screen whose layout, activity_my_vehicle_info, uses data binding. The app module's binder mapper does not know this layout yet. Inflating the screen through DataBindingUtil therefore returns no binding, and the activity cannot reach the screen's views: the toolbar, the real-time view, the trip list, the geofence list, the alert and report cards and the floating action button. The mapper needs to recognise the layout and hand back its binding implementation, so the screen works like the other vehicle screens, such as the vehicle report.

Today the mapper gives each layout it knows a small int constant. The newest one is LAYOUT_SHARELOCATIONDIALOG at 87. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, and getDataBinder switches on the constant. Each case checks the view's tag, such as "layout/share_location_dialog_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id. activity_my_vehicle_info appears in none of these, so lookups for it fall through and return null.

The fix follows the existing pattern, with nothing new invented. I add LAYOUT_ACTIVITYMYVEHICLEINFO as the next value, 88, so it cannot collide with an earlier constant. I register R.layout.activity_my_vehicle_info in the lookup and add a switch case that matches the tag "layout/activity_my_vehicle_info_0" and returns com.albenia.cardekho.databinding.ActivityMyVehicleInfoBindingImpl(component, view). Any other tag throws the same kind of error message the other cases use. I also add the tag in sKeys so that getLayoutId works. I leave the array-based getDataBinder alone, since this layout has a single root. The BindingImpl has a FrameLayout root and 28 ids mapped in sViewsWithIds, and it must exist alongside this, together with its base ActivityMyVehicleInfoBinding class.

A test should inflate activity_my_vehicle_info through DataBindingUtil and check that the result is an ActivityMyVehicleInfoBindingImpl with non-null child views. It should check that getLayoutId("layout/activity_my_vehicle_info_0") returns R.layout.activity_my_vehicle_info. It should also check that a wrong tag on that layout id produces the IllegalArgumentException. The existing layouts should still resolve as before.